Several activities start the transaction result screen with a hard-coded request code, 1010, including the Fullerton CMS confirmation screen. That literal is scattered and carries no meaning where it appears. The launches should use the shared named request code for starting a new transaction, so the intent is clear and stays consistent across screens.

In FullertonCmsConfirmationActivity, the method that launches TransactionResultActivity builds an intent with the partner id "FULLERTON" and the success-screen hash data as JSON, then calls startActivityForResult with the bare literal 1010. The same literal appears in the TataAIG, Flipkart, generic bill, link-based payment and Tata Capital screens. The value means "start a new transaction", but nothing at the call sites says so. A typo in any one screen would silently break whatever later matches on it.

I'll import AppConstants from the uicontrollibrary utils package and pass AppConstants.REQUEST_START_A_NEW_TXN. I'm relying on it being the shared project constant, not a per-activity one. I assume it still equals 1010; if it doesn't, any onActivityResult matching on 1010 would need checking. The extras and the launch target stay the same. Where doc comments in the sibling screens mention 1010, they should name the constant instead. A test should check that TransactionResultActivity is started with exactly that request code.